The tuner option on the input select screen still calls the activity's older helpers for preparing navigation and reading the selected input. It should use the activity's current helpers, as the other input options do, so that choosing the tuner still opens the right screen.

Today `onSelected` calls `InputSelectActivity.prepareNavigation()` first. If `getNriInfo()` is null, it opens `TunerSelectActivity`. Otherwise it looks up the selected input through `getInputSources().getSelectedInput()`. Input code 55 opens `OnkDabTunerSelectActivity`, and any other code opens the Onk tuner screen. The Roku option is moving from `prepareNavigation()` to `resetBarItem()` in the same way, so the tuner option should follow. I will replace the preparation call with `resetBarItem()` and fetch the selected input index from `InputSelectActivity.onEnded()`. That name is unclear for something that returns an index, but I will leave it as it is.

I am keeping the structure as it is. The preparation step still runs before the target screen is chosen, the NRI null check stays, and 55 stays the only code that means DAB. I still need to check that `onEnded()` returns the same index that `getSelectedInput()` returned, because `getInputAt` depends on it. A test should cover three cases: NRI missing opens the generic tuner screen, NRI present with code 55 opens the DAB screen, and any other code opens the Onk tuner screen. In each case the bar reset should happen before navigation.